The compound details basic-2 item binding still formats its open time, time-key range and start/end time range through a formatter class and a BR import that the rest of the module's bindings are moving away from. This item should use the same shared formatting utility and BR class as its sibling bindings, so that the module stays consistent and builds against one set of helpers.

Right now ItemProviderCompoundDetailsBasic2BindingImpl imports com.dev.module_compound.BR. Inside the dirty-flag block it calls format.TextFormatUtil.formatOpenTime, formatTimeKeyRange and formatTimeRange, each by fully qualified name. As the comment there says, those calls also run on a full rebind with no new item, because the 0x3 mask includes 0x2. The sibling bindings (Basic, Basic3, Basic4) are being pointed at app.util2.ArtworkUtil and binding.BR. If this file stays on the old formatter and BR, the module is left split across two helper sets.

I'll import app.util2.ArtworkUtil and route the three calls through ArtworkUtil.formatOpenTime, formatTimeKeyRange and formatTimeRange. Those names match, so the arguments and the surrounding null handling don't change. BR now comes from binding.BR. One thing still needs a look: ArtworkUtil has to expose those three methods with compatible signatures. It also has to accept null, because the formatters receive null when the bean is absent. A test should bind a populated bean and a null bean and check the four texts. It should also check that a full rebind without a new item still refreshes the formatted fields.